Task status is checked against bare integers scattered across several activities and the task factory: 1 means failed, 2 means sent, 3 means waiting, 4 means sending. The meaning lives only in comments, which makes the code hard to read and easy to break. Status checks should use named values that explain themselves, with no change in behaviour.

In this activity, the queue-list row builder compares tsL.get(0).status with 1 and 2 to pick the failed or sent label and the "(count)" suffix. A comment above that comparison explains the numbers. A later switch maps the same two values to the strings "failed" and "sent". TaskDetailActivity uses 1 and 2 in the same way in updateListData, dealWithTasks and the grid adapter. SendingTaskDetailActivity switches on 4 to show the device name. PicFlick sets new tasks to 3. Each file repeats the numeric convention on its own, so one wrong literal would misclassify a task without any warning.

I'll use the named status constants on EKTaskBase (failed, done, waiting, sending) everywhere. Because they are used as case labels, they must be compile-time int constants whose values equal the current literals. Otherwise the switch statements won't compile, or stored and passed statuses would stop matching. That needs a check against EKTaskBase. The old explanatory comment here goes away, and the comments in the other files need rewording so they don't cite numbers. Behaviour must stay identical. A test should confirm that failed groups still show the failed label with a count, done groups show sent, and the "failed"/"sent" status strings come out unchanged.